The background video service is hard to read and maintain. Its download task class has a misspelled lower-case name (downloadVide), its URL field uses a capitalised plural name (Urls), and redundant toString() calls are made on values that are already strings. The code should follow normal Java naming and drop the needless conversions, with no change to what the service does. Videos must still be checked, deleted when empty, downloaded and copied exactly as before. This is part of a wider naming cleanup across the app.

The service reads a video name from each JSON entry and builds a File in the app's file stream path. If the file's size in whole kilobytes is zero or less, it logs and deletes the file. If the file does not exist and the entry is not the excluded ladybug/Transportation pair, it starts the inner AsyncTask downloadVide. That task rewrites the content URL, swapping "videos+and+sounds" for "android" and ".mov" for ".mp4". It then logs the URL and fetches it with OkHttp. copyFile compares getAbsolutePath().toString() on both files, and the log call does getName().toString(). Both getName() and getAbsolutePath() already return String, so those calls do nothing.

I want a pure readability cleanup. I'll rename the class to DownloadVideo, with its constructor to match, and the field Urls to url. I'll also drop the redundant toString() calls. Behaviour must not change: the same path comparison, the same log tags and text, and the same URL rewriting. The field rename is local to the task, but the class is public, so I still need to search the project for any other reference to downloadVide. The single call site I know of is inside this service. I'll leave the download logic, the empty-file check and the exclusion condition alone, since reworking them is outside a naming pass.

This goes with the similar cleanup in ImageAdapter, where flag becomes hasVideo and unused imports go away. A test should pin down that a zero-size file is deleted and downloaded again. It should also confirm that the URL built for a ".mov" entry still ends in ".mp4", and that copyFile still skips copying when source and destination paths are equal.